The grager app misbehaves in a few ways that show up over repeated use. Each launch appends the three default trigger words to the stored grammar file again, so the list keeps growing with duplicates. After the user says "stop" during listening, pressing Play no longer makes any sound. The sensor listener and media player are never released when the activity goes away. Repeated animation calls also pile up timers. The defaults should be written once, Play should work after a stop, and resources should be cleaned up.

In onCreate the code calls appendFile three times for "Hooman,", "Hey," and "Haman," on every launch, unconditionally. The existing comment even admits the file gains another copy each time. Guarding those calls with grammarFile.exists() keeps any words the user has added and writes the defaults only on first run. The alternative is to truncate and rewrite the file each time, but that would wipe user entries, so I'll avoid it.

The stop path calls mediaPlayer.stop() when the recognized text contains "stop". A MediaPlayer in the stopped state can't be started again until it is prepared, which is why a later Play stays silent. I'll call prepare() right after stop(). That sits inside the existing try that catches IOException, so no new handling is needed. Recreating the player is another option, but preparing keeps the same instance that the rest of the activity and the test hold.

For cleanup, the listener is registered with sensorManager but never unregistered, and the player is never released. I'll add onDestroy to unregister the listener, release the player, and then call super. In the animation routine each call creates a new non-daemon Timer and schedules animationRoutine for 3000 ms. Cancelling any previous timer1 first stops older tasks from firing and stops threads from piling up. The test should switch the shadow player to emulate invalid-state behaviour so that a start-after-stop fails as it would on a phone. After "stop" it should assert the player is not playing, then click playnow and assert that it plays.